The generated view-binding classes, starting with the input-invitation-code fragment, call `Utils` helpers with short names such as `b` and `c`. Those names hide what the calls do. They should use descriptive lookup and cast helpers, so the binding code is readable and matches its neighbouring `findRequiredView` calls.

In `InputInvitationCodeFragment_ViewBinding`, `mInputEditText` is bound through `Utils.b(source, R.id.inputInvitationCode, "field 'mInputEditText'", EditText.class)`. The untyped fields `mInviteLayout` and `mInvitedLayout` sit right beside it and use `Utils.findRequiredView`. What `b` means is unclear from its name. Its arguments (source, id, a field description for errors, and a target class) suggest it finds a required view and returns it as the given type. I want the call to say that, so I switch it to `Utils.findRequiredViewAsType` with the same four arguments. Keeping the arguments unchanged should keep the binding behaviour the same and only change how it reads.

The same pattern appears elsewhere. `MyInvitationCodeFragment_ViewBinding` and the trading-record view holder binding also use `b`. `InvitationCodeActivity_ViewBinding` uses `Utils.c` on an already-found view, which becomes `Utils.castView`. Other binding classes probably need a sweep too. I still need to check that `findRequiredViewAsType` and `castView` exist in `Utils` and behave like `b` and `c`, including the error raised for a missing id that names the field. A test should pin two things. A layout with `inputInvitationCode` must leave `mInputEditText` set to an `EditText`. A layout without that id must fail with a message mentioning `mInputEditText`.